The day entry type behind the conference time picker's day column no longer offers its old year, year-index, display-text and today accessors; it now exposes a more general set. The picker still calls the old ones, so it no longer builds. The picker needs to move to the entry's current accessors while behaving exactly as before. "Today" must still appear under its localized label. Other days must keep their formatted dates. Picking a day from another year must still move the year picker and update the year label.

When building the day list, the picker creates a DayEntry from endYear - year, year, month and day, and stores the year picker index on it. For the current date, the key, the text and the entry's display text all use the localized conf_today string, and the entry is flagged as today. Other days get the DateUtils text formatted without the year. In the selection handler, it compares the entry's year index with yearPicker.getDataIndex(). On a mismatch it logs "cross year" and calls setSelectedIndex on the year picker. It then builds yearLabel from conf_number with the entry's year.

The entry type now names these fields generically. The year index becomes start, the year becomes end, the display text becomes label, and the today flag becomes enabled. I map each call one-for-one and keep the logic unchanged. I could add the old names back on the entry as aliases. That would leave two names for every field, and the other users of the type have probably already moved, so I rename here instead. The one mapping I need to check is setEnabled in place of setToday. Whatever used to read the today flag must now read enabled, and non-today entries must default to not enabled. Otherwise every day would look like today. I also need to confirm that getEnd really returns the calendar year and not the endYear - year offset passed to the constructor, or the year label would show the wrong number.

A test should check three things. Today's entry is labelled with the localized today string. Other days carry the formatted date. Picking a day whose year index differs from the year picker's moves the picker, and the year label shows that day's year.